When a product group's products fail to load, the group page keeps its loading spinner showing forever and says nothing. When a group has no product list at all, the page does not show the "no products" state. The page should stop loading and tell the user.

In `ProductViewFragment`, the `onFailure` callback for the product request only logs `t.getMessage()`. That leaves the loader up indefinitely. It can also hand `Log.d` a null message, since a Throwable's message may be null. Separately, when `itemList` is null, the code takes the else branch and calls `isListEmpty(false)`, which per the existing comment goes on to `setMAdapter` with null rather than showing the empty layout. I'll pass `itemList == null` to `isListEmpty` so that a missing list shows "no products". A non-empty list still shows content, and an empty non-null list still triggers `requestProduct()`.

In the failure handler I'll wrap the message in `String.valueOf`. I'll also hide the loading with `showLoading(false)` and show the quick snackbar with `err_no_places`. That UI work goes behind `isFragmentUIActive()`, because the call can finish after the page is gone. `GroupsActivity` and `ProductSearchFragment` get matching failure handling. A test should stop the backend once the groups are in, make the pages visible, and check that a group page's `standartProgressBar` goes GONE and that the snackbar reads `err_no_places`. Each group page shows one snackbar, so the test has to let both run out.